The podcast directory lookup returns its results as a type called SourceSnapshot, and its companion is called DramaTagsCompanion. Neither name says what the data is: one page of directory results, holding a total count and a list of items. The serializer for it is already called PageSerializer, and PodcastDirectory returns the value as a page of results, so the names disagree. I want the result type and its companion named as a directory page everywhere they are used. Serialized output and decoding behaviour must stay exactly as they are now.

Today PageSerializer encodes and decodes SourceSnapshot with two elements. Slot 0 is the long `total`, and slot 1 is the item list, read through `SourceSnapshot.serializers[1]`. The comment on `c()` notes that slot 1 must be the list serializer because both encode and decode go through it. On encode, `total` is written only when the format asks for defaults or the value is non-zero. Decode collects a bit mask, with bit 0 for total and bit 1 for items, and passes it with the values to the three-argument constructor. Both elements are optional, so empty input decodes with mask 0. Nothing in this behaviour is wrong. The problem is the name of the type, which does not match its role or the serializer that handles it.

A typealias would keep both names alive and leave the confusion in place, so I am doing a full rename instead. Inside this file, every reference to the class, its `serializers` array and its constructor moves to DirectoryPage, and the class doc and the slot comment follow. The encode logic, the element order and the mask handling stay as they are.

Outside this file, the class itself has to be renamed, along with its companion, which becomes DirectoryPageCompanion and still returns PageSerializer.INSTANCE. PodcastDirectory's return type and its `decodeFromString` call change too. Any other callers still need a search. One thing still needs a look: the serial name in the descriptor built in the static block. If it is derived from the class name, that matters only for polymorphic or name-sensitive formats. Plain JSON field names should not change. A test should decode an empty object into a page with total 0 and an empty or default item list. It should round-trip a page with a non-zero total and several items. It should also confirm that malformed JSON still surfaces as DeviceUnreachableException with the original cause attached.